The page listener is out of step with the screens it drives. On the award application detail, COE scheme detail, DLSS scheme and Torda Lio screens, the observed flag turning true makes the progress layout visible. It should instead reveal each screen's scrollable content. The listener also still targets the old Torda Lio detail fragment, the old Shaktidoot scheme fragment, and a section-selection helper on the PriviRio pager, none of which match what the project now uses. I want the listener to point at the current fragments and helpers so these screens behave correctly and the code builds against them.

Today the observer in PageListener switches on an index and, when the boolean `it` is true, casts `host` to a particular fragment and sets a binding view to VISIBLE. For cases 5, 9, 11 and 14, and for the default branch, that view is `progressLayout`. For the award, COE, DLSS and Torda Lio hosts, the view that should appear is the content container. That is `scrollView` on AwardApplicationDetailFragment, DlssSchemeFragment and the Torda Lio fragment, and `scrollContainer` on CoeSchemeDetailFragment. The names differ per binding, so I need to use each one exactly rather than assume a shared field. I still need to check those bindings to confirm the fields exist under those names.

The references themselves have drifted. Case 14 casts to TordaLioDetailFragment, but the fragment that should be used lives in `app.tordalio` as TordaLioFragment. The file already imports `app.inschool.TordaLioFragment`, which is used elsewhere in the listener, so importing a second class with the same simple name would collide. I'll write the cast with the fully qualified name and drop the TordaLioDetailFragment import, which nothing else here uses. The default branch casts to ShaktidootSchemeFragment from `app.shaktidootscheme`; it should use ShaktiddotSchemeFragment from `shaktidootdetail`, the same import the click dispatcher now uses. Note the doubled "dd" spelling: it is unclear but it is the real class name, so I keep it. That branch still shows `progressLayout`; I'm only retargeting the type there and not changing which view it shows. In the PriviRio pager case, the loop that clears every tab after `position` calls `setSectionSelected`. The pager's static helper to call is `setTabSelected`, with the same arguments (host, index, false), so the loop bounds and the later `setCurrentItem` stay as they are.

I considered adding a common interface so every host exposes one "content" view, but the bindings are generated per layout and their field names genuinely differ. Per-case fixes are smaller and match how the switch is already written. The cast in the default branch is unchecked, so any index not listed must really be hosted by the Shaktiddot fragment. That assumption predates me, but I'll keep it in mind.

For tests, I'd drive the observer with `it` true for indices 5, 9, 11 and 14 and assert that the expected scroll view becomes VISIBLE. With `it` false, nothing should change. For the PriviRio case, I'd select a middle tab and check that every later tab is deselected and the pager's current item equals the chosen position.